When the activity cannot create its fragment from the configured class name, the failure is swallowed silently. The activity then stays open with an empty container. The failure should be recorded for debugging, and the user should not be left on a blank screen.

Right now CommonActivity reflectively instantiates the class named by getFragmentClass() through Class.forName(...).newInstance(). An empty catch block swallows any exception, so fragment stays null and onCreate just returns. The user sees a blank activity and gets no log line explaining why. The cause is usually a missing public no-argument constructor or a wrong class name, which is easy to get wrong and hard to spot. I'll log the exception with the class name under a "CommonActivity" tag, call finish() when fragment is null, and update the comment to match.

I'm deliberately not touching the separate case where the instance isn't a Fragment. That path is still dropped silently, and the comment says so. HomeActivity's newTabPage comment refers to CommonActivity's empty-container behaviour, which no longer holds, so that reference has to go. A test should check that a bad class name finishes the activity and logs the error.